In the live and audio rooms, tapping the noble count in the header opens the room's noble list, but tapping the "贵族" word right beside it does nothing. Users expect the whole label to respond the same way. The word should open the same noble list the count does.

In LiveBaseActivity tvNobleCount gets the activity as its click listener, and onClick routes R.id.tv_noble_count to showNobleList(). The "贵族" label in the same header row, tv_noble_label, has no listener. A tap on the word is therefore lost, even though it reads as part of the same control. The simplest fix uses the existing dispatch. I set the same listener on tv_noble_label where the count's listener is set, inside the tvNobleCount null check, and widen the onClick branch to accept either id. Adding the listener only when the count is present keeps layouts without that header safe, assuming the label always comes with the count. I still need to confirm that for every room layout. Making the parent row clickable would also work, but it might swallow taps meant for other children, such as the guard text.

The audio room probably inherits this setup from the base activity, so I'm testing both rooms. In each, I find the "贵族" text inside the count's parent, tap it, and assert that the latest dialog is a NobleListDialog, then dismiss it so the later steps stay clean.